The query-generation method in QueryData uses local names that hide what they hold. The signal generator is called `qih`, its creator is `DynamiteIG`, the request object is `qihp`, and the format label ("BANNER", "INTERSTITIAL", "NATIVE", "REWARDED", "UNKNOWN") sits in a variable called `adNetworkExtras`, which suggests something it is not. Anyone reading or debugging this path has to work out each value's role from its use. The locals should have names that say what they are. Behaviour, including the "Internal Error." failures, must stay the same.

In this method, a creator is loaded by name ("com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl") through `w.a`. Its `d` method is called with the wrapped context and 12451009 to get an `mi`. The method then picks a format string from the type of the configuration, builds an `si` from the ad unit id, that string and an `s22` ad, and passes the `si` with a `vd`-wrapped callback to `mi.a`.

The naming is the only problem. `adNetworkExtras` is the worst of the four, because the value is plainly an ad format label. The comment above the checks already calls it "the format label", so `format` matches the existing wording. I am using `signalGenerator` for `qih`, `signalGeneratorCreator` for `DynamiteIG` (that name also broke the lowercase convention for locals), and `queryRequest` for `qihp`.

I could rename the obscure types `mi`, `ri`, `si` and `s22` as well. They come from elsewhere and other code probably refers to them, so that is a wider change and I am leaving it out. The other fragments being tidied at the same time get local and parameter renames, and CoinFragment also drops its redundant `improvedSkuList` copy.

None of the logic changes. The try/catch around creation still catches `jm`, `RemoteException` and `NullPointerException` and returns after reporting "Internal Error.". The second try still reports the same message on `RemoteException`. The unmatched type still falls back to "UNKNOWN". Every use must be updated, including the `new si(...)` arguments and the `signalGenerator.a(...)` call.

No new test is strictly needed. Any existing test should still see the same format string for each configuration type. It should also still see "Internal Error." when creation or the remote call throws.